The icon rows in the player UI pick their painters and content descriptions by raw numeric resource ids. Those numbers say nothing about which icon or text they mean, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated and ids shift. The settings, search and top-bar icons could then show the wrong image or read out the wrong accessibility label with no build error. Every icon and description here should be referenced by its resource name, so that ids follow the resources and a missing resource fails the build.

In `IconTextRowContent` each branch of the kind switch hands an integer literal to `N2_2.a` for the painter and another to `P2_2.a` for the description. Kind 0 uses 2131231031 and 2131755518. Kind 1 uses 2131231019 and 2131755514. Kinds 2 to 4 and the final branch each build a box, then fetch a painter and description into locals before calling `W0_2.a` with the tint `l0.p_2.c`. Nothing in the code ties those numbers to a drawable or string. They are valid only for one particular generated resource table, which is the whole problem.

My fix is to replace each literal with the matching field on the app's `R` class. Kind 0 becomes `R.drawable.ic_settings` with `R.string.panel_settings`. Kind 1 becomes `R.drawable.ic_search` with `R.string.player_search`. The box branches become `ic_row_a`, `ic_row_b`, `ic_row_c` and `ic_row_d`, paired with the `top_bar_icon_*` strings. `R` fields are plain int constants, so `N2_2.a` and `P2_2.a` keep their signatures and the composer arguments, masks and modifiers stay exactly as they are. I considered pulling the numbers into private named constants at the top of the class. That would read better, but it still freezes build-specific values and gains nothing once the resources move, so referencing `R` directly is the right call.

The delicate part is the mapping. Each literal has to go to the name that currently resolves to that number and to no other, or I would quietly swap icons between branches. Kind 3 and the last branch share description id 2131755254 but have different painters, 2131231166 and 2131230984. Both descriptions must therefore map to the same name, `R.string.top_bar_icon_b`, while the painters stay distinct as `ic_row_b` and `ic_row_d`. The comment in kind 3 quotes that shared id by number. I'll rewrite it to name the resource, so it still states the shared-description fact without a stale value.

This file also has to see `R`. The sibling files other than `TextButtonContent` each gain an `import app.teltenor.R;`, and I still need to check whether this one already has that import or needs it added at the top. The same conversion is going through the other composables, including `LabelledIconRow`, `TextButtonContent`, `InviteStatusContent`, `EmptyStateContent`, `SettingsContent` and `PlaybackOptionsList`. I should keep the resource names consistent across them where two places refer to the same string.

Behaviour should not change at all. Each branch should render the same image and the same text it does today, with unchanged tint, sizing and last-argument flags. The one real behavioural gain is that a renamed or deleted resource becomes a compile error rather than a wrong picture at runtime.

A test should compose each kind (0 through 4 and the default) and assert the content description equals the expected string resource. It should also check that kind 3 and the default branch yield the same description while their painters differ. A cheap companion check is that no `N2_2.a` or `P2_2.a` call in these composables is still given a bare numeric id. That keeps the problem from creeping back in the next edit.